The binding class for the bridge webview state layout (loading, error and retry views) depends on an interface and a child-lookup helper whose package and names are unclear. Anyone reading or using it cannot tell what contract it fulfils, and it does not fit code that expects the standard AndroidX view-binding types. The binding should implement the standard AndroidX view-binding interface and find its seven required children with the standard AndroidX lookup. Binding behaviour must not change: lookup order, the first-missing-view failure, and the type casts. The sibling binding classes need the same treatment.

Right now BridgeWebviewStateBinding implements Bq0hZHe4xM8Cd from a package called RDGiqeEuN7jF3. It finds every child with y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView). Neither name says what it is. The class shape makes the intent clear enough, though. It holds a FrameLayout root, bind walks a fixed list of ids inside a labelled missingId block, and it casts each lookup result. That is the standard AndroidX view-binding pattern. So I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The other binding classes in this package, PagingStateBinding, FragmentScreeningRoomBinding and ActivityMainBinding, get the same switch. Nothing else in the project should keep depending on the unclear helper.

One detail needs care. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to swap its arguments. Simply renaming the call would pass the wrong things. I keep the explicit casts in place, (FrameLayout), (TextView), (LinearLayout), (ProgressImageButton) and (Button). The comment above errorRoot says a view of the wrong type throws ClassCastException at the cast, not the missing-view error. That stays true as long as the cast is applied straight to the lookup result. ActivityMainBinding has no casts, so there the generic return type has to infer the right view type. That is worth a compile check. I'm probably right that the old helper returned null for a missing child, as the new one does, since every call is followed by a null check. Still, I want to confirm the two behave the same before leaning on it.

I considered keeping the unclear types and only adding a wrapper, or an adapter interface between them. I decided against it, because the aim is for callers to see the real contract. A wrapper would keep the unclear dependency alive and add another layer. I'm changing nothing else: the id order, the break missingId flow, the field set and the root type all stay as they are.

A test should inflate the layout and check that bind returns a binding whose getRoot is the FrameLayout and whose seven fields are non-null. A second test drops one child, for example retry_button, and checks that bind fails and reports that id. When several children are missing, the test should show that only the first one in lookup order is reported. A third test gives a child the wrong view type and expects ClassCastException. The binding should also be accepted wherever a ViewBinding is expected.